The amount shown in the ready-to-pay transaction list, and the amount passed on to payment, drifts: every time a row is bound again (scrolling, refresh), the express fee is taken off again, so the total keeps shrinking. The fee should come off at most once, and only when the order has an item whose sale type is neither 6 nor 1. Recycled rows also keep a hidden cancel button they should show. Tapping a row or the pay button while the list is changing can use a stale position. Totals and taps must be correct and stable.

Today the adapter keeps `amountPaid`, set from the amount passed into the constructor, and the bind code changes it in place. When the sale type at the bound position is neither 6 nor 1, it subtracts the parsed express fee `iexpres` from `amountPaid`. Nothing ever restores the field, so each rebind of that position takes the fee off again. The reduced value then shows up in the label and in what the pay click uses. The result depends on how often RecyclerView happens to bind, which is why the total drifts lower and lower.

The fix I want is to make the calculation start from the same base every time. I'll store the constructor amount a second time in a `totalAmount` field that is never changed. At bind time I reset `amountPaid` to `totalAmount`, then check whether any item in `data` has a sale type other than 6 or 1, and subtract the fee once if so. I could instead guard with a "fee already subtracted" flag. But a flag goes wrong as soon as the data or amount changes, and resetting from the fixed base is simpler to reason about. Scanning the whole list, rather than only `data.get(position)`, also makes the result the same whichever row triggers the bind, so the footer amount no longer depends on the order of binding. The `Integer.parseInt` on the express string stays as it is. It still throws if the stored fee is not a whole number, and that is a separate issue.

The cancel button has a similar recycling problem. Rows with sale type 6 set `favoriteCancle` to INVISIBLE, and nothing sets it back. A recycled holder then keeps the button hidden on rows that should show it. I'll add the else branch that sets it to VISIBLE, keeping INVISIBLE rather than GONE for type 6 so the layout does not shift.

In the ViewHolder click listeners, both the row click and `favoritePay` call the deprecated `getPosition()` twice each. I'll read `getAdapterPosition()` once into a local and return early on `RecyclerView.NO_POSITION`. That avoids indexing `data` with a position that is being removed or is not laid out yet. The intents themselves stay the same: the transaction number always, the order number only for sale type 6, and the `user` extra for pay. The pay click should pick up the corrected `amountPaid` through the field. How exactly it reads the field still needs a look, in the part of the listener that comes after the `user` extra.

For tests, I'd bind the same position several times and check the formatted amount stays fixed. With a list where every item is type 6 or 1, the full amount should show. With a mix that includes another type, the fee should come off exactly once. I'd also bind a type 6 row and then a different type into the same holder and check the cancel button is visible again. Finally, a click while the holder's position is NO_POSITION should start no activity.